In the Schedule activity's onStart, the analytics tracker is held in a local variable named tracker1. The trailing digit suggests there are other trackers when there is only one, which makes the screen-tracking code harder to read. It should get a plain, descriptive name with no change in behaviour.

Right now onStart gets a Tracker from EasyTracker.getInstance(this) and stores it in a local called tracker1. If that tracker is not null, it does two things. It sets "&tid" from SplashScreen.appInfo.getAnalyticsId(), but only when appInfo and the analytics id are both non-null. It then always sets "&cd" to screenName and sends an app view built with MapBuilder.createAppView(). The "1" in the name means nothing, since the method has no second tracker, so readers may go looking for one that does not exist.

I'll rename the local to tracker and change every use in the null check, the set calls and the send call. The variable is local to onStart, so I don't expect anything outside this method to need changing. I'm leaving the order of the calls, the null guards and the log statements alone, so the values sent to analytics stay the same. There is no behaviour to test here. Compiling the file is enough to confirm that no reference still uses the old name.